The client stops picking up shell tasks from the billing server if the server goes away for a moment. Once polling hits a failure, it never resumes, so commands such as opening a contract tab are lost until the client is restarted. Polling should survive server outages and carry on once the server is reachable again.

The test in BGClientTest starts a BillingServerStub with the task stream "open_contract:abc" and "open_contract:12". It launches BGClient.main against that port and waits for a tab to appear. It never exercises the case where a poll fails. The polling code lives elsewhere and still needs a look. Most likely an exception from an unreachable server escapes the poll loop or scheduled task and ends it quietly. The fix belongs there: catch failures for each poll and keep scheduling. A reconnect wrapper would only add complexity, because the next poll is already the retry.

To pin this down, the test starts the stub with an empty task stream and takes the HttpServer so it can stop it. It calls server.stop(0) and sleeps 1500 ms so at least one poll probably fails. Then it restarts the stub on the same port with the real tasks, and the existing loop that waits on the tab count shows polling resumed. One risk is rebinding the same port straight after the stop. The invalid "abc" id should still be tolerated next to "12".